The preview renderer copies the camera position into three separate locals that exist only to build the pose-stack offset. This adds noise to an already long render method. Tidy it so the offset is computed directly from the camera position, with identical rendering behavior.

In the preview render path I take the camera position from event.getCamera().getPosition() as a Vec3. I then copy its x, y and z into camX, camY and camZ, and use those three names only in the poseStack.translate call. That call moves the block corner at placePos into camera-relative space. The locals add no value, because the Vec3 fields are already plain doubles and can be read directly. The copy is just an extra layer between the comment about camera-relative coordinates and the math it describes. I'll drop the locals and subtract cameraPos.x, cameraPos.y and cameraPos.z inline.

Semantics don't change. The same values come from the same object at the same point, and the arithmetic in the translate call is identical. I'm keeping cameraPos as a named local instead of calling getPosition() once per axis, so the camera is still queried a single time. Any camX/camY/camZ uses further down the method need checking, though the translate call is probably the only one. A test or visual check should show the preview ghost still lining up exactly with placePos from different camera positions.